When the picture list refreshes, the list's update animations land on the wrong rows. Inserted, removed, moved or changed pictures are announced one position too far down, so the wrong row animates or rebinds and the last row can be mishandled. Each update should affect exactly the picture that changed.

Right now `PictureAdapter` assigns the new `pictures` and then hands the `DiffUtil` result straight to itself with `dispatchUpdatesTo(this)`. The diff's position space has an extra leading slot 0 that is not one of this adapter's rows. So every position it reports is one greater than the adapter position it refers to. An insert at the first real row is announced at adapter position 1, and a removal of the last row points one past the end. That explains the mismatched animations, and probably inconsistency complaints from `RecyclerView`.

Reworking the diff callback to drop slot 0 would be an option, but that touches how the diff is built. Translating positions at dispatch time is smaller: I wrap the result in a `ListUpdateCallback` that subtracts one from every position in inserts, removals, moves (both ends) and range changes, and passes payloads through. Counts stay as they are. This assumes the diff never reports slot 0 itself, since that would map to -1; the other changed code still needs a look to confirm slot 0 always compares equal. A test should check inserting at the first row, removing the last row, a move, and a payload change, each hitting the intended adapter position.